The live list manager's room data is too thin. A live room's basic settings cannot be read from it: its ID, name, notice, message muting, cloud recording policy, seat setup and owner. Changes to the name, notice, message muting, seat mode or seat layout template are not reported either. Running statistics are also missing, such as viewers, gifts, gift coins, unique gift senders, likes, message count and duration, with notice when they change. Live apps need all of this to show room details and live dashboards without stitching it together from other managers.

Today `LiveInfo` carries only live-list fields such as `isPublicVisible`. `LiveModifyFlag` starts at `ACTIVITY_STATUS(0x100)`. The observer offers only `onLiveInfoChanged`. Callers cannot learn a room's name, notice, seat configuration or owner from here, and have no statistics at all. I plan to put the room fields straight onto `LiveInfo`. I give `cloudRecordPolicy` and `seatMode` defaults (`FOLLOW_CONSOLE_CONFIG`, `FREE_TO_TAKE`) so a partly filled object never holds null enums.

Room setting changes fit the existing change-notice path, so I add bit values to `LiveModifyFlag`: `NAME` 0x01, `NOTICE` 0x02, `DISABLE_MESSAGE` 0x04, `TAKE_SEAT_MODE` 0x08 and `SEAT_LAYOUT_TEMPLATE_ID` 0x10. These fill the low bits below 0x100 and keep the existing values untouched. Statistics are another matter. They change often and have nothing to do with room settings. Folding them into `LiveInfo` would make every viewer or like tick look like an info change. So they get their own `LiveStatisticsData` class, their own bitwise `LiveStatisticsModifyFlag` in the same value/getValue style, and a separate observer method `onLiveStatisticsChanged` keyed by room ID. That method has an empty default body, like `onLiveInfoChanged`, so existing observer subclasses still compile. `liveDuration` deliberately has no modify flag; I expect it only to be read along with the other values.

The concrete manager and its native bridge probably need to fill the new fields, split incoming masks into flag lists and dispatch the new callback. That code still needs a look. Tests should pin down three things. First, each mask bit maps to exactly one flag, and unknown bits are ignored rather than crashing. Second, the enum defaults hold when the native side leaves a field out. Third, statistics events reach `onLiveStatisticsChanged` with the right room ID and never go through `onLiveInfoChanged`.